The test helpers have several copies of "find the visible text" and "click the view showing this text", spread across App, Screens and Learning, and the copies behave slightly differently. Tests should share one version with consistent behaviour, so that a click or lookup means the same thing in every test.

Today App has its own text(root, text) and click helpers. Screens has find and click helpers, and Learning has a click as well. App.click climbs getParent() until it reaches a view with click listeners, but it never checks that the parent is a View, so it can fail with a cast error when nothing up the tree listens. It also does not idle after performClick. I want one find and one click on Ui, the class tests already use for texts, waitFor and follow. The new click stops climbing when the parent is not a View. It then idles briefly, and its assertion message lists the visible texts.

In this test, App.text becomes Ui.find and App.click becomes Ui.click. App.row should also call Ui.find. The now-unused ViewGroup and TextView imports come out of App, and the TextView import comes out of Screens. VideoPointTest, ShareTest and AgeCategoryTest switch over too, and the remaining callers of the old helpers still need checking. The existing assertions should hold as they are: which lesson isSelected, and that clicking the lesson opens CourseVideoPlayActivity.